Adding a device by serial number no longer fits the reworked device-driver interface and its parameter type, so this path falls out of step with adding by IP address. It should build its parameters and ask each ready driver to add the device the same way the IP path does.

Today addDeviceWithSnJob builds a DeviceIpParams per driver using the names deviceSn, deviceAlias and roomId, and calls loadDevices on every driver whose isReady accepts the params. The parameter type and the driver interface are being reworked alongside this. The IP path in DeviceManager now passes devName and siteId and calls addDevice. This job still uses the old names, so it has to follow. I map sn to snPlain, deviceName to devName and siteId to siteId, and call addDevice with the same addDeviceWithSnCallback(manager, onComplete). I could keep a loadDevices alias on the drivers instead, but two names for one operation would invite drift, and the new name says what the call does.

The dispatch itself stays as it is. Each driver gets fresh params, only drivers that pass isReady are called, and several or none may run. The field is now named snPlain, so I still need to check that the sn reaching this job is the unhashed serial and not a digest. A test should pin down that only ready drivers receive addDevice, that snPlain, devName and siteId carry the caller's values, and that each completion still reaches onComplete through the callback.